If I pause the music myself and then a phone call comes in, the song starts playing again on its own when the call ends. Hanging up should only resume music that the call interrupted. Music I paused should stay paused, because unexpected playback after a call is intrusive.

The phone state listener in MusicService pauses mPlayer on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls mPlayer.start() whenever a player exists, whatever state the player was in before the call. So a song the user paused comes back on hang-up. The listener needs to know whether the call interrupted a song that was actually playing. I'll add a boolean field, isPausedByCall. In the ringing and off-hook cases I OR in mPlayer.isPlaying() before pausing. A call that rings and is then answered passes through both states, and by the off-hook step the player is already paused, so assigning there would clear the flag, while OR keeps it set. On idle, I start the player only if the flag is set, then clear it.

The existing test, playbackGoesOnInTheBackgroundPausesForCallsAndHeadphonesAndStopsOnExit, already covers resuming after a call. The new test should cover the other case. It plays a track, pauses it from the menu, simulates ringing and then idle, and asserts that nothing is playing.